The bridge's HTTP helper class and its methods carry single-letter names: vi, with a, b, c and d. Reading DayPartHttpBridge is hard as a result. A call like vi.d(call, e) or vi.b(response.headers()) says nothing about what it returns, and you have to open the helper to learn which method builds the base client, which formats headers, which fetches the platform trust manager and which maps an error to a frame code. I want the helper and its four methods to have descriptive names. The callers should read clearly, and behaviour should not change at all.

Today DayPartHttpBridge imports unnamed.vi and uses its four static methods throughout. vi.a(connectTimeoutSeconds) gives the base OkHttpClient that every bridge client is built from. vi.b(headers) turns response headers into "name\nvalue" pairs for the response frame. vi.c() returns the platform's default X509TrustManager, and the bridge wraps it in PinningTrustManager when userInsecure is set. vi.d(call, error) maps an exception to the error frame's code. That code covers -1 for a canceled call, -2 for InterruptedIOException, and so on. The helper's own javadoc already describes each method well. Only the names hide that meaning at the call sites.

I am renaming the class to HttpSupport and the methods to baseClient, headerPairs, platformTrustManager and errorCode. These names follow the existing doc comments. I considered inlining the helpers into the bridge, but I decided against it. The helper holds the shared static BASE client, which keeps one connection pool across all clients, and errorCode's cancel and interrupt rules are cleaner kept in one place. A plain rename keeps the change mechanical and easy to review. The package stays unnamed. Moving it is a separate question that I'm leaving alone.

In this file, the import changes and six call sites move to the new names. That is one headerPairs, one baseClient, one platformTrustManager and three errorCode calls, in the streamResponse catch, the enqueue onFailure and the WebSocket onFailure. The WebSocket path still passes null as the call and still reports -5 for a Throwable that is not an Exception. The helper file itself is renamed along with its private constructor. Other callers of vi in the project probably exist and still need a search, because any that are missed will fail to compile. If anything reaches vi by reflection or through keep rules, those spots need a look too.

No behaviour changes, so existing tests should pass unchanged once their references are updated. A small test on HttpSupport is still worth having to pin the contract. headerPairs should join pairs with newlines and have no trailing separator. errorCode should return -1 for a canceled call or an IOException("Canceled") with a null call, and -2 for an InterruptedIOException. baseClient should apply the connect timeout it is given.